Three problems in the light screen. When the screen loads, the saved colour and brightness are put back on the controls, but the colour modes and music effects still build their frames as if no colour or brightness had been chosen, until the user touches the colour controls again. Moving the scooter light bar below 10 should give level 0, but the scooter gets level 1. Turning the headlight, taillight or atmosphere light on sends the wrong command, so the light does not switch on. The colour and brightness should be right from the start, and each control should send what it shows.

At load time the fragment reads "color_liangdu" from preferences and sets mSeekbar_color from it. It also restores speed and the light names. The fields color_rgb and color_liangdu, which the modes and music use to build their frames, are not filled from those saved values at that point. So until the user moves a colour control, those frames are built without the saved colour and brightness. I will set color_rgb from the stored "color_rgb" string, with "FF0000" as the default, and color_liangdu from the same liangdu value the seekbar gets, written as two lowercase hex digits with String.format("%02x"). That keeps the seekbar and the frames in step. Other places that set color_rgb and color_liangdu probably use the same format, but that needs a look.

The scooter_light_seekbar handler checks progress below 10 in its own if, then starts a new chain with "progress <= 20". Any progress under 10 also passes that test, so the 0 is at once replaced by 1, and level 0 can never be sent. Turning the second if into an else-if fixes this. Each branch then fires once, so under 10 gives 0, 10 through 20 gives 1, and the later steps stay as they are. I will also update the comment to say the range starts at 0.

In the headlight, taillight and atmosphere handlers, the "on" branch calls sendHexString(result) before it sets result to the on command ("AA1B010BBB", "AA3B010ABB", "AA2B010BBB"). So it sends whatever result held from the last command, and the log then prints a frame that was never sent. The fix is to set result first and send it after. I will leave the postDelayed runnable that follows as it is. I still need to check whether it sends something that depends on result.

Tests should check that a fresh load with saved values gives the stored colour and the two-digit hex of the saved brightness, and the defaults when nothing is saved. They should check that progress 0 and 9 give level 0, while 10 and 20 give 1. And for each of the three buttons, the frame sent on "on" should be exactly its own on command, whatever was sent before.